The dialog click-handling code no longer builds against the current dialog and toast libraries. CommonBindDialog is now a generic class parameterised by its binding type. The toast helper has moved to a different package. The application's night-mode flag has also been renamed. This listener and its siblings still use the old type, package and name, so they fail to compile. They need to follow the new APIs and keep behaving exactly as before.

DialogOptionClickListener dispatches on a mode. Modes 0 and 1 cast the stored bindDialog to the raw CommonBindDialog. Mode 0 toggles night mode: it reads MyApplication.isNightMode.value with !!, toasts through DialogToastHelper from the dialogtoast package, flips the flag, then cancels cancelDialog. Mode 1 opens CollectHistoryTabFragment.start with the dialog. CommonBindDialog now takes a binding type parameter VB, the helper now lives in the toast package, and the flag is now reached as MyApplication.nightMode. The raw type and the old names no longer resolve.

This listener never touches the binding, so I don't need a specific VB. I'll use the star projection CommonBindDialog<*> in the secondary constructor and in both casts. I won't make the listener itself generic, because that would spread a type parameter to every caller for no gain. The sibling listeners (CollectAction, CopyLink, WebAction, Reload, ExitConfirm) need the same kind of update: star-projected fields or casts and, apart from ExitConfirm, the new toast import. Where the newer APIs changed, they also need the new calls, such as o(fragment) instead of show and showConfirm. The import and type edits are mechanical, so the thing to watch is behaviour. The toast must still come before the flag flips, the !! on the flag's value still applies as it did before, and cancelDialog is still cancelled after either branch.

A test should cover mode 0 from both starting states. Starting from day, it should show "已开启夜间模式" and set the flag to true. Starting from night, it should show "已开启白天模式" and set it to false. In both cases the dialog should be cancelled. Mode 1 should still hand the dialog to CollectHistoryTabFragment.start with index 1.